Dialog code in the AIDL reconnect handler, and in the other UI helpers that build dialogs, loads its strings through a helper class named `h72` with a method `t`. These names say nothing about what the call does, so anyone reading the dialog setup has to look it up. The helper should have a descriptive name and method name at every call site, with dialog behaviour left exactly as it is.

In `AidlReconnectUiHandler`, `showRestartDialog` builds a `SimpleDialog2` and gets its title and positive button text by calling `h72.t(R.string...)`. The progress dialog also gets its message through `h72.t`. From the call sites, the helper takes a resource id and returns the localized string. The name does not say that, and other classes such as `ApkCheckLogic`, `OrderRefundHelper` and `DetailsPresenter` use the same opaque helper. I am renaming the class to `ResourceUtils` and its method to `getString`, which matches what it does and follows the familiar Android `getString` convention. In this file that means updating the import and the three call sites.

This is a rename only, not a move to `context.getString`. The handler works without an activity context in hand, and the helper probably resolves strings through an application-level context. Switching to context calls would be a larger change with its own risks. The rename has to be applied everywhere the old name is used, or the build breaks, so I will also check the files not covered here. The other files are getting similar renames at the same time (`df1` to `NetworkUtils2`, `jp2` to `StringUtils3`), and those must stay consistent too. Nothing observable changes: the restart dialog stays non-cancelable, and the process dialog is still reused until it is dismissed. Compiling the project plus a quick check that the dialogs show the same text is enough.